The capital-and-holdings fragment is out of step with the shared trading, stock-navigation and utility helpers. The sibling screens (the new-three-market holdings screen, the order-confirm screen, the trade menu) are being brought onto one consistent set of helper calls. This screen still uses its own set of names. It should use the same calls so the project builds and behaves consistently: building request packets, formatting holding columns, showing the capital summary, opening a stock's quote page and recording the transfer-button action. Nothing the user sees should change.

This fragment does five things through shared helpers. It queries capital (function "11104") and holdings (function "11146") through `TradeSession.createQuery`, and it turns each query into bytes with `toBytes()` before wrapping it in a `Packet`. It formats each holding cell with `TradeSession.formatField`. It fills the summary row through `Functions.formatValue`. It opens a stock's quote page with `StockNavigator.openStockDetail`, after building the code with `Functions.buildStockCode`. Finally, it logs the transfer-button tap with `Functions.recordUserAction("", 1353)`.

The sibling screens that change alongside this one settle on a different vocabulary. Queries are serialized with `build()`. Cell formatting goes through `TradeSession.formatValue`. Null-safe display text comes from `Functions.nonNull`. This fragment has to follow the same API, or it probably will not compile once the older names are gone. I will switch each call site to its counterpart: `getFullCode` for the code, `openStock` for navigation, `build()` for packets, `formatValue` for holdings cells, `nonNull` for the summary texts, and `statisticsUserAction` for the transfer tap. I could keep local wrappers or aliases under the old names to shrink the change. But that would leave this file as the odd one out, and the other screens are calling the shared helpers directly, so direct calls it is.

One naming trap needs care. `Functions.formatValue` and `TradeSession.formatValue` are different helpers that share a name. In the summary row, the call on `Functions` becomes `nonNull`. In the holdings loop, `TradeSession.formatField` becomes `TradeSession.formatValue`, with the column key and raw value passed exactly as before. I must not mix the two up.

On edge cases, the summary branch only runs when `summary` is non-null; otherwise the fields are still set to "--" directly. Inside that branch, each getter (`getLabel`, `getValue`, `getKey`, `getExtra`, `getMessage`) can still return null. I still need to check that `nonNull` treats null the way the old helper did, whether that is an empty string or something else, so the row does not start showing "null". Stock navigation happens in two places: the `tv_hq` click and the holdings row click. Both must move to `openStock`, and both must keep passing the same `StockVo` and bundle and then finish the host activity. For the quote path, `getFullCode(mCode2, marketId2)` has to produce the same market-prefixed code that `buildStockCode` did. That needs a quick look at its implementation.

Request contents stay as they are. The capital query still puts "1028" and "1234"="1". The holdings query still puts "1019", "1036", "1206" and "1277". Only the serialization call changes. The action id 1353 and its empty label also stay. Other users of the old helper names elsewhere in the project will need the same update, and the files not included here probably cover that.

A test should check several things. Tapping `tv_hq` should open the stock screen with the expected full code and name, and then close the host. Tapping a holdings row should do the same with that row's code. The capital and holdings packets should be identical to what was sent before. Holding cells should be formatted exactly as before. Summary fields that come back null should render without the text "null". Finally, the transfer button should still launch `TransferMenuNew` and record action 1353.